In the broadcast featured list, a trueword (图文) entry with no images, or whose image data cannot be parsed, does not get a card that shows its text. Such posts should appear as a proper text-only card that displays their content, so readers can still see what was written.

Today the featured adapter picks a card type from the length of the "imgs" array. Three or more images map to tag 2 and one or two map to tag 3. Zero images, a missing "imgs" key and a JSONException all fall back to tag 5. That index belongs to some other card in cardList, probably not one meant to render a trueword's text, so image-less posts show the wrong layout. I'll add a CardFateAndTwNoImg card at the end of cardList and send the zero-image, no-key and parse-error paths to tag 9. I'm assuming 9 is the index the new entry lands on, and I still need to check that against the full registration order. Appending the card keeps every existing index the same, so the comic card at tag 6 and the others are not affected.

The test in StarBroadcastJobsTest finds the first item whose map contains "trueword" and builds its view. It then asserts that contentTxt shows the expected sentence, which means the fixture's first trueword has no images. After that it still checks that clicking the row opens the details.